Login type handling across the SDK uses bare integers: 0 for phone-number one-key login and 1 for TapTap. The same problem exists elsewhere with ad types, pay methods, platform IDs and event codes. Readers have to guess what each number means, and a mismatch between modules is easy to miss. Every place that branches on these codes should refer to the meaning by name, and behaviour should stay exactly as it is.

In the login module, `login`, `loginCallback` and the `isLogin` check all switch on a raw `type`. In `login`, case 0 runs `oneKeyLogin()` and case 1 runs `taptapLogin()`. `loginCallback` picks the `oneKeyLogin` or `taptapLogin` plugin the same way. `isLogin` handles only case 1, and type 0 falls through to the default. Nothing ties these numbers to the callers that pass them, so I want the cases to name their meaning through shared constants in `TPFDefine`, the same way the ad, pay and platform code is moving to names.

This is a pure rename. The constants must keep the values 0 and 1, and they must be compile-time `static final int` so they are still legal `case` labels. A Java enum would be cleaner, but it would change the public `int type` signatures that callers rely on. The existing comments still describe the numbers, and they stay accurate as long as the values don't move. A test should check that `LOGIN_TYPE_PHONE_NUM` is 0 and `LOGIN_TYPE_TAPTAP` is 1. It should also check that each type still dispatches to the same plugin and that `isLogin` still returns false for phone login.